The hand-written JSON adapters use terse, unclear local names. The `fromJson` loops store the field selector in `z`, and some `toJson` methods call their writer `w`. These should get descriptive names so the code reads clearly and consistently across adapters. Behaviour must not change.

In FeedBackParamsJsonAdapter's `fromJson`, the result of `reader.selectName(this.options)` goes into a local named `z`. The nested checks then compare `z` against -1, 0, 1, 2 and 3. A field with an explicit JSON null throws `Util.unexpectedNull` right away. The name `z` says nothing about what the value is: the position of the matched key in `options`, or -1 when the key is unknown. I'm renaming it to `index` and leaving the nested structure alone. Flattening the ifs into a `when` or `switch` would be tidier, but that changes more than a rename and makes the review harder. The same rename applies to MaskItemInfoJsonAdapter and MaskDataInfoJsonAdapter. OaidParamsJsonAdapter's `toJson` parameter `w` becomes `writer`.

Each rename is purely local, so the comparisons, thrown errors and the "channelNo" key mapping all stay as they are. Existing round-trip tests should still pass without edits. A test worth pinning would check that a null `suggestInfo` still throws with the same field name, and that unknown keys are still skipped.